The home screen's Kotlin code no longer compiles against its layout. Several view IDs in the home layout have been renamed. The root container, the scan icon and the customer-service icon now carry different IDs, so the generated binding fields that HomeView reads no longer exist. The home screen has to build and behave exactly as it does today. That covers the scan entry toggle, the banner visibility check, swapping icons between black and white as the header fades, and anchoring the guide pop. The other screens whose layout IDs were renamed in the same pass need the same treatment.

HomeView touches the home layout through its view binding in four places. It posts to the root container to toggle scanLt from ExperimentSwitch. It reads the root container's on-screen position to work out whether the banner is fully shown. It swaps the scan and customer-service icons between the black and white mipmaps around the 0.39 alpha threshold. It passes the root container as the anchor to guidePop.showHomePop. All of this goes through binding.mainLayout, binding.scanImage and binding.customerServiceIcon. Those fields come from layout IDs that no longer exist after the rename. The replacements are probably rootLayout, idHomeScanImage and idHomeCustomerService, and I still need to confirm them against the layout XML.

The fix is a straight reference update, not a logic change. I could add aliases or keep the old IDs in the XML. But the rename is being applied across many screens at once: the fixed-price goods list, precise goods, seller order search, capture, picking, select-model and others. Keeping old names here would leave this file out of step with the rest. So I point each access at the new field and leave the behaviour alone. The post still runs after attach, with the try covering only the post call. The threshold stays at 0.39, and serviceTv and scanTv keep their colours.

Two things need a closer look. First, rootLayout has to be the same container that mainLayout was. The getLocationOnScreen comparison and the pop anchor depend on it being the parent of the banner, not some other wrapper, or the banner check and pop placement will shift quietly. Second, I should search for any remaining mainLayout, scanImage or customerServiceIcon references in HomeView subclasses. A test, or at least a manual pass, should check that the project compiles and that the banner-visibility log still prints sensible values. It should also check that the icons flip colour as the header scrolls past the threshold and that the guide pop appears anchored where it did before.